The list screens each name their floating "current/total" scroll indicator differently: here it is `pageIndicator`, and in the buy list it is `scrollIndexText`. Because of this, the scroll listeners cannot share one consistent contract with their activities. The listeners should all reach the indicator under one common name, so the overlay behaves the same on every list screen.

`ListScrollListener` reaches into its activity for `pageIndicator`. In `onScroll` it sets the text to the current row index over `totalRows`, capping the index at `totalRows`. In `onScrollStateChanged` it shows the indicator on `SCROLL_STATE_TOUCH_SCROLL` and hides it (GONE) on `SCROLL_STATE_IDLE`. `BuyListScrollListener` does the same thing but reads `scrollIndexText`. The behaviour is identical and only the field name differs, so I am settling on `overlayView` as the one name the listeners use.

This is a rename only. The capping logic, the visibility toggling and the load-more condition stay exactly as they are. The activity that owns this listener must declare and assign `overlayView` instead of `pageIndicator`, and I still need to check every other reference to the old field. A test should scroll a list past `totalRows` and check that the overlay reads "total/total". It should also check that the overlay is visible during a touch scroll and GONE once the list is idle.